On a phone the shipping question does not work. The tablet form shows the rate table and buys a label when a rate's button is confirmed, but the phone form builds the shipping widget without its prompt or question. As a result, phone users cannot see the rates or buy a label. The phone should behave like the tablet. The rate table should be visible with every stored rate. Cancelling the confirmation should buy nothing. Confirming should buy that rate's label, show its tracking number, and open the label. The question and help text should not appear twice.

Today, WidgetFactory.createWidgetFromPrompt builds control type 23 with only the context, as `new ShippingWidget(context)`. The factory's comment says every widget gets buildView(prompt) afterwards. Even so, a widget built this way has no question view and no form path. It probably has no way to load the account's rates or to start a purchase. The tablet path evidently builds it fully, because the existing tablet test expects a populated rate table and a bought label. The gap is only on the phone, where QuestionView asks the factory for its widget.

The fix I want mirrors the table factory. I'll construct the widget with its prompt, the owning question view, no grid container, the form file path, and the trailing flag the tablet side passes, which is probably true there as well. This needs the factory to know the QuestionView. So createWidgetFromPrompt gains a QuestionView parameter, and QuestionView passes `this` where it calls the factory. I could try to make the bare constructor work with buildView alone. But then the widget would still lack the question view it needs, and the phone and tablet would keep drifting apart. Reusing the full constructor keeps one code path. The container argument is null because the phone has no grid cell to hide. The widget must tolerate that, and I still need to check how it uses the container.

There is one side effect to handle. The full constructor probably lays out its own question_text and help_text, as it does in a table cell. On the phone, QuestionView already adds the question text and the help text (the help under R.id.help_text), so they would show twice. I'll hide the widget's own question_text and help_text after construction. The widget's views are looked up by id, so the layout must contain both ids. Other callers of createWidgetFromPrompt, if any, need the new argument too. That still needs a look.

For the test, I'll add a phone case to the shipping widget test using a phone-sized qualifier (w360dp-h640dp), so FormEntryActivity takes the phone layout. I'll write a second rate, R9, into the store. The test opens the form, moves to the "ship" question, finds the ShippingWidget, and checks three things. The rate container is visible, the table has three children (the header and both rates), and both purchase outcomes work.

The existing buy helper is tied to the tablet activity's full_widget_container and always presses the positive button. I'll generalise it to take the question view, the row and which dialog button to press. A tablet overload keeps the old call sites unchanged. The tracking-number, label-intent and stored-PDF assertions are currently inline in the tablet test. I'll move them into a shared check keyed by rate id, so both tests assert the same outcome.

The phone test should pin down both branches of the confirmation. Pressing the negative button on row 0 must start no activity and must leave R1 without a trackingNumber. That guards against buying on cancel. Confirming row 1 must then buy R9, toast its tracking number, open the label's PDF link, and leave the PDF in the store's static labels. That proves the purchase used the right rate's row and not the first one.